The container tests carry "CONTAINER-NN" numbers in their Javadoc. They tie each test to an outside numbering scheme that readers cannot follow, and some comments hold nothing else. The tests should describe themselves in plain words, without these tracking numbers.

In ContainerViewWebImplTest, three tests carry these tags. loadShowsTheLessonsPage and lifecycleAndCommandsGoToThePage have Javadoc that is only "CONTAINER-22" or "CONTAINER-24". pageActionsAreRouted has "CONTAINER-23:" in front of a real sentence. A bare number tells the reader nothing the method name doesn't already say, so I drop those comments entirely. Where a sentence follows, I keep it, strip the prefix and capitalise its first word. I don't invent new descriptions for tests that had only a number. Their names already read as sentences.

The same pattern runs through the other container test classes: AiMenuTest, CocosInstallManagerTest, CocosConfigManagerTest, RoomEntryStepsTest, AiContainerTest, the cocos view and record container tests, and PageRecoveryStorageTest. I apply the same rule there so the suite stays consistent. Only comments change, so test behaviour is untouched. A search for "CONTAINER-" across the test sources should probably come back empty afterwards.